On the sent-history screen, two things go wrong together. If the device rotates while the history is loading, the busy spinner is left on the old, destroyed screen, and the late answer then tries to update a screen that is gone. If the server answers with an error page (say a 502 with HTML) instead of JSON, the spinner never goes away and the user gets no message. The fix should make the spinner go away with the screen. Opening history again should then show the usual "couldn't load" toast, with no spinner left showing.

Right now HistoryFragment's getHistory handler builds its own ProgressDialog per request. onStart shows it as non-cancelable, and the comments say only onSuccess or onFailure dismiss it. The fragment holds no reference to it, so when the activity is recreated on rotation the dialog stays attached to the dead activity. When the answer arrives, getActivity() is null, and onSuccess or the JSON onFailure would call through it. There is a second problem: the handler only overrides the JSONObject variant of onFailure. When the body is not JSON, such as an HTML error page, JsonHttpResponseHandler probably routes it to the String-body onFailure instead, which this handler doesn't handle, so the dialog is never dismissed and no toast appears.

My plan is to keep the per-request dialog but also store it in a field, mProgressDialog, and dismiss it in onDestroy. The dialog then goes with the screen whether or not an answer ever comes. I considered tying dismissal to the callbacks alone, but that can't help once the activity is already gone. Both the success path and the JSON failure path will return early when getActivity() is null. I'll add a String-body onFailure override that forwards to the JSONObject one with a null error body, so an error page lands on the existing no-body branch and its message. onDestroy assumes onCreate has already set up the request, which it does in the normal lifecycle. That is probably worth a look if the fragment can be destroyed before the request starts.

For the test I need a server that holds its answer until told and then returns 502 with HTML. I'll add a ServerAnswer helper in SlateFragmentTest that sets a local proxy on the rest client's AsyncHttpClient and removes it on close. The test opens history and recreates the activity, then checks that the first dialog is no longer showing. It then releases the held answer, opens history again on the new activity, and checks for the encode_confirm_final_confirming_tickets_failed_msg toast with the latest dialog not showing.